Lookahead analysis does not seem to honour inverted tokens. An alternative starting with ~A should stand for every token except A, so ~A next to A should be accepted, and ~A next to B should be reported as ambiguous. Today the inversion probably goes unused in first sets, so such rules get wrong ambiguity verdicts.

The test helper `analyze` always passes false for the not argument of `onFull`, so inversion never reaches the analysis. Elsewhere, `DebugFlags.add(from, to)` only adds, `addCode` just calls `add`, and the boolean in the `Node(parser, line, flag)` constructor goes into `flagT`. So I doubt an inverted alternative's first set is ever complemented. My fix is to make the range operation flip membership instead. Applied over the whole token range, it leaves exactly the kinds that are not in the set, which is the complement I need, without a separate complement routine. I also store the constructor flag as the block's inverted state in `capturable`, defaulting to false, and drop the old "tested as one set" meaning.

Flipping changes `addCode` for every caller. Adding a code twice now removes it, so each existing use needs checking for repeats. `CharBase.capturing` goes, and the `GroupNode` parameter becomes `closed`. The helper should read a leading "~" as not. The test should show that ~A beside A is unambiguous and ~A beside B is ambiguous.